The theme colour constants are named in lower camel case (color131, color6FF, colorWhite, and so on) when they are top-level Compose colour values. This clashes with the usual Kotlin and Compose naming for such constants, and lint style checks flag it. The constants should follow the PascalCase convention (Color131, ColorWhite, …), and every screen that uses them, including the verify-code screen, should be updated to match. Behaviour must stay exactly the same: the same colours, text styles, layout and PIN entry handling. The change is purely about naming consistency and keeping the build clean.

The verify-code screen uses three theme colours. color131 fills each character box in DecoratedTextField. colorWhite is the text colour in those boxes and in both headings. color6FF is the background of the VerifyCodeScreen column. The screen also reads headlineMedium and bodyLarge from AppTextStyle.typography. Once the theme constants are renamed to Color131, Color6FF and ColorWhite, the old imports stop resolving, so this file has to change at the same time as the theme file.

The fix is a straight rename at each use site. I will not add typealiases or keep deprecated lower-case duplicates. A clean break lets the compiler report every stale reference instead of letting both names live on side by side. The other files in the same sweep use the same pattern: BottomBrowser, the Roku remote composables and InputTextBottomSheet all switch to the capitalised names. In that bottom sheet the odd typography.a reference also becomes typography.h1, which probably reflects a renamed typography member too.

There is one wrinkle. These files now import headlineMedium, bodyLarge, bodySmall and titleMedium straight from the theme package, which suggests those styles are top-level or extension declarations there. I need to confirm that AppTextStyle.typography.headlineMedium still resolves to the intended declaration and not to an ambiguous overload. I will place the new imports at the top, matching the other files. Ordering does not affect compilation. The remaining screens in the sweep also need checking so that no lower-case reference survives. Apart from the rename, everything stays as it is: alpha 0.6f on the description, font sizes 24.sp and 16.sp, the padding, and the getOrNull blanking for empty boxes.

Since nothing changes at runtime, the main check is that the project compiles. A screenshot or Compose preview test of VerifyCodeScreen should confirm the box background, the white 24sp digits, the dimmed description and the page background all look the same. It should also confirm that typing fewer characters than the box count still leaves the trailing boxes blank.